The main menu dialog cannot show its layout. It inflates a style resource ID instead of a layout, so opening the menu fails or shows nothing. It also imports a component registry from a package the project is leaving. The menu should inflate its own layout and use the registry at its new location.

MenuFragment's view-creation override, a(...), passes com.facebook.R.style.Base_TextAppearance_AppCompat_Widget_Button_Inverse to inflater.inflate. That is a text-appearance style, not a layout, so inflation cannot produce the menu's view hierarchy. The right target is com.facebook.R.layout.fragment_menu. I need to check that this layout exists and holds the views the fragment binds later. MarketDialog has the same mistake and needs the same kind of fix, with dialog_market, in the same pass.

The ComponentRegistry now lives in pl.garmerex.chess.injection, and it has an initGameFeature(j, MenuFragment) overload that builds the menu's presenter. So the import switches from the di package, and nothing else in the fragment should have to change for that. I should also check whether other callers still import the old class. A test should open the menu and confirm that inflation succeeds, and that fragment_menu's expected views are present.